The AccountJobsTest flows are brittle. Wherever a confirmation dialog appears, they grab the latest dialog and click its negative button. That can press a dialog an earlier step left open, or some unrelated dialog, and the test still passes for the wrong reason. The phone-change test also skips the first screen: it builds the verification screen straight from a hand-made intent with the new number. I want each dialog step to find the dialog by the text it is meant to show, and the phone change to start from the screen where the user types the new number.

Right now AccountJobsTest handles dialogs in two ways. It waits until ShadowDialog.getLatestDialog() is non-null, showing, and has a dialog_negative view, then clicks that button. Two places, the licence download prompt and the cache-clearing confirmation, skip the wait and just take the latest dialog. So the assertion is really "some dialog with a negative button exists". A dialog left by an earlier step in the same test would match just as well. These tests chain many screens, with device binding, the certificate download offer, the take-photo prompt and face collection in sequence, so a stale match is quite possible and would hide a missing or wrong dialog.

The fix is to look for the dialog by its message. A shared helper suits this, because RegisterJobTest, BusinessJobsTest and StartTest all run the same latest-dialog pattern. StartTest even checks the text by hand through the decor view. I'll add a static dialogShowing(String text) to PortalUser, next to waitFor. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the newest dialog that is showing and contains the text. All of this happens inside waitFor, so asynchronous server replies still get time to produce the dialog. Using getShownDialogs() rather than the latest dialog is the point. A later unrelated dialog can't shadow the one I want, and an older one with different text can't satisfy the wait.

For the expected text I'll use resource strings where they exist: device_binding_tip, down_cert_tip, take_photo_tip, and collection_success for the face check. Each is read through the activity's getString so it matches what the app shows. The cache confirmation has no obvious resource, so I'll pass the literal message "您确定要清空缓存？". I'll confirm it matches what the home screen builds; if it doesn't, that step will fail clearly rather than click the wrong button. Once every use goes through the helper, the ShadowDialog import in this test is no longer needed.

Matching on text has edge cases. The helper has to search the whole view tree of each dialog, because the message can sit in a nested TextView. It should compare against the displayed text, and it should only take dialogs that are still showing, so a dismissed dialog with the same message is skipped. If two showing dialogs share the text, the newest wins, which is what a user would be looking at. If no dialog with the text ever appears, waitFor should time out with a failure instead of handing back null.

Separately, changeThePhoneNumber builds ChangePhone2rdActivity_ from an intent I made myself with a "newMobile" extra. That means it never checks that ChangePhone1stActivity_ passes the number on. Instead I'll set up the first screen, type "13900000015" into edit_phone, click layout_start, and take the next started activity from its shadow. I'll assert that its component is ChangePhone2rdActivity_, then build the second screen from that intent. The rest of the flow stays as it is: waiting for the SMS outbox and typing the code.

After the change, each dialog step should fail if the expected message isn't on screen, even when some other dialog is showing. The phone test should fail if the first screen stops launching the verification screen or drops the number. I'll run these tests together with the other suites that move to dialogShowing, to check the helper's text search works for all the dialog layouts involved.